The member-selection screens (DeleteMemberActivity, DeleteChildMemberActivity, CheckMemberActivity, CheckDesignationActivity) and the expert-library adapter talk to each other over EventBus using bare integers: 3007, 3010 and 3011. Each screen repeats these magic numbers in both its posts and its switch cases. Nothing ties a sender to its receivers, so a typo or a clash with another screen's code would fail silently. The codes should be named in one shared place so that the intent is readable and senders and receivers cannot drift apart.

Right now DeleteMemberActivity posts an android.os.Message with what = 3007 from its checkbox handler and handles 3007 in onMessageEvent to re-set checkSplHAdapter's list. It handles 3010 to take a new library id from arg1 and a name from obj. It posts 3011 with checkSplHList as obj when it finishes. The same three literals recur in CheckDesignationActivity, DeleteChildMemberActivity and CheckMemberActivity. CheckSplSAdapter sends 3010. Only the comments explain what each number means.

I want these values to live in one holder in the entity package, EventMessaege, as int constants: MSG_WHAT_ADD_H for 3007, MSG_WHAT_CHECK_SPL_LIB for 3010 and MSG_WHAT_CHECK_SPL for 3011. The constants must be compile-time constants, static final ints, because they are used as switch case labels. The values must stay numerically identical. Any receiver of 3011 that I don't convert in this pass, probably the screen that launched the picker, will still match the literal. I could have introduced typed event classes instead of Message. That would change every subscriber signature and the payload casts, which is more than a pure rename should do. I'll keep the Message shape, including arg1 and obj.

Each of the four activities and the adapter needs the import and the substitutions. I still need to search the rest of the project for leftover 3007, 3010 and 3011 literals, especially the 3011 consumer. A test should confirm the constants equal 3007, 3010 and 3011, and that selecting a library in the adapter still refreshes the list in each screen.